The login screen no longer builds after the shared helpers were reorganised. Agreement URLs, debug mode, session storage and analytics have moved to a common helper location, and the base activity, the popup helper, analytics and the toast utility all now use different names for the same operations. Other screens such as About and the debug screen have already been moved over. Login needs to follow so the app compiles again. It should behave exactly as it does now: the agreement prompt, the links to the agreement pages, the click tracking and double-back-to-exit.

LoginActivity still imports AgreementUrls, DebugMode, SessionStore and Analytics from the old data.config packages. It overrides hasTitleBar() from BaseAdaptActivity, calls PopupHelper.showAgreementDialog with onConfirm, onCancel, onUserProtocolClick and onPrivacyClick, tracks link taps with Analytics.trackClick, and on the first back press calls ToastUtil.showShort. The helpers have been regrouped under common.helper, with Analytics under common.helper.stats. AboutActivity and the debug screen already import from there, and AboutActivity calls Analytics.logEvent. So this file is now the one pointing at names that have moved or been renamed.

The fix is a straight rename with no change in behaviour. I considered keeping compatibility aliases in the old packages, but the rest of the codebase is moving over directly, so I would rather point this file at the new homes. The base class toolbar hook is now showToolbar(). If I leave hasTitleBar() in place, the compiler reports that it overrides nothing, and the screen would quietly get a toolbar it should not have, so I rename the override and keep it returning false.

The agreement popup is now showProtocolPopup. Since the call uses named arguments, each lambda has to be mapped to its new parameter name: ok, no, user and privacy. Mixing two of them up would compile and do the wrong thing, so I match them by meaning. ok still ticks the checkbox and continues to the main screen. no only logs. user and privacy still open BrowserActivity with the matching URL and title from AgreementUrls. Within PopupHelper I see that a builder block which dismissed the dialog and fired the ok callback in onShow is going away. I should check whether that block belonged to this popup and confirm that confirming still waits for a real tap. Analytics calls become logEvent with the same "登录" labels. The toast becomes ToastUtil.show with the same message. ActivityStack.finishAll and the DOUBLE_BACK_PERIOD comparison stay untouched.

A test should confirm the module compiles and that this activity still shows no toolbar. It should also check that tapping login with the box unticked shows the popup, and that confirming ticks the box and proceeds while cancelling leaves it unticked. Each link should open the right page and log an event with the same category and label strings as before. On back, the first press should show the exit toast and a second press within the period should finish all activities.